SCTP chunk code still goes through the older boxing helper for log formatting and through older byte-writer method names. The project is moving to a single shared way of turning integers into decimal strings and to the standard byte-writer API, and this file needs to follow so it compiles and behaves like its neighbours.

In SctpChunk, writePadding sizes its zero-filled padding from writer.getLength(), and the unrecognized-chunk log passes ValueBoxing.box((int) chunkHeaderBytes[0]) into StringUtil.format. Other files are moving the same calls: ValueBoxing uses become IntegerStrings.toDecimalString, and ByteWriter access becomes size(), write and toByteArray. So this file has to switch too, and import lanvozo.IntegerStrings and lanvozo.ByteWriter explicitly. I could keep a local shim that maps the old names, but consistency with the rest of the package matters more.

The format argument becomes a String rather than a boxed Integer. The placeholder {0} should render the same digits either way. The cast of a signed byte still yields negative values for types at or above 0x80, so the log text for those stays negative. That is unchanged behaviour, and I'll leave it alone. A test should pin that writePadding brings a writer of any length up to the next multiple of 4. It should also check that an unknown chunk type still logs its decimal value and is still parsed.